Both category screens, the Swahili one and the English one, have a displayInterstitial method that checks and shows an ad object called interstitial. That does not match the interstitial ad the screens otherwise work with, so the method is broken on both screens. It should use the same ad object as the rest of each screen, and should show nothing until an ad has loaded. Tests should also cover both screens reading the shared category data.

In CategoryActivity and CategoryActivity2, displayInterstitial checks interstitial.isLoaded() and then calls interstitial.show(). The ad object the screens set up elsewhere is, as far as I can tell, mInterstitialAd, so interstitial is probably a stale name from an earlier setup. The two classes have the same body at the same spot, so I'm fixing both the same way: mInterstitialAd.isLoaded() guards mInterstitialAd.show(). I'm keeping the isLoaded guard rather than calling show unconditionally, because the screens call this before any ad has arrived. I still need to check that mInterstitialAd is set up in onCreate on both screens, so the guard can't hit a null field.

The test class covers back-press finishing among its existing tests, so I'm adding two tests that build both activities through Robolectric. The first pins down the shared category data. It checks that the names parsed by the Swahili screen match AppLauncher.rows for that screen, and that both screens load the same asset text. It checks that the English screen parses 32 categories, and that parseJSON(null) returns null on each screen rather than throwing. The second test calls displayInterstitial on both screens right after setup, when no ad has loaded. It asserts that neither screen has started another activity, which catches a call to show() that gets past the isLoaded guard.